Freeing space and the Instagram login dialog both report the wrong outcome. When some items cannot be prepared for deletion, they are left on the device but still lose their local asset URL in the cache, so the app thinks they are gone. The Instagram login callback can fire more than once: twice with false on cancel, and with false after a successful login closes the dialog. When the token exchange fails, the caller is never told at all. The callback should be told exactly once, and the cache should match what was actually deleted.

In the free-space thread, each Memorable goes through prepareDelete. A null result is logged and left out of the operations batch. After the batch, though, the cache loop between Utils.bT and finishAssimilation walks the full memorables list, calling setLocalAssetURL(null) and updating the row for every one. Items that were never deleted end up with no local URL in the cache. I will collect the Memorables whose operation was actually queued into a separate final list and walk that list instead. That way the cache update stays inside the bT/finishAssimilation pair, as the comment asks. Re-filtering on prepareDelete a second time would duplicate work and could give a different answer, so a recorded list is the better fit. In the same area, the freespace button in the other dialog dismisses it. I will cancel it instead so the press counts as a cancellation, and I still need to check which listeners that dialog has.

The Instagram dialog sets both an OnCancelListener and an OnDismissListener, and each calls callback.onComplete(false). On Android, a cancel also leads to a dismiss, so a back press reports false twice. The redirect handler also dismisses the dialog after starting the token exchange. That fires onDismiss and reports false, even though the success path probably reports true on its own. The fail handler only logs, so a failed exchange never reaches the caller.

I will guard both listeners with a shared one-element boolean array, reported, since the anonymous classes need a mutable final. I will set it just before the "dismiss on done" call so the async exchange owns the result. The fail handler will call callback.onComplete(false). A test should check four things. A cancel yields exactly one false. A successful redirect yields no false from the dismiss. A failed exchange yields one false. A free-space run where one prepareDelete returns null leaves that item's local asset URL untouched.